PromoStore, a promo data store, doubles as a holder for the reservation and table route handlers through a second constructor. That constructor stores the handlers in fields meant for converters and SQL statements, and it ties the store to the server handler package. The store should go back to being only a data store, while those routes stay registered and working.

Right now PromoStore has two constructors. The database one fills converter, deleter, rewardDeleter and the other statement fields, for example deleter from SqlStatements with 22 and rewardDeleter with 23. The second takes eleven SessionHandler arguments, from makeReserve through replaceReserveCustomer, and puts each into one of those same fields: makeReserve into converter, tableAreaById into deleter, and so on. Per its comment, RouteRegistry registers each handler under its path. The field names say nothing about routes. Anything that treats such a store as a real PromoStore will probably fail at a cast or give wrong results, and the import of app.server.handler.SessionHandler exists only for this constructor. The same pattern is being removed from ItemLoader and SalesPaymentDataSource, so I am cleaning all of them together.

I am deleting the handler constructor and its import, not renaming fields to fit handlers, because the store has no reason to know about routes. The database constructor stays as it is. Whatever builds PromoStore with handlers, probably RouteRegistry, needs a look: the reservation and table handlers need a proper home so every path still gets registered. A test should check that the database constructor still produces a working store, and that each reservation and table route still resolves to its handler.